The wildcard comparison for airway portions, like other navigation and volume access code, is full of explicit downcasts on values whose types are already precise. Examples are point keys cast to SignificantPointKeyReadOnlyInterface and proxy lookups cast to their declared item type. These casts clutter the code, keep otherwise unused imports alive, and suggest a runtime failure risk that does not really exist. The wanted outcome is to drop the needless casts and imports and keep the matching and lookup behaviour exactly as it is today.

In AirwayPortionWildCard's comparison, the airway name is compared first. A null airway gives 1. Then, only while the result is still 0, the first point and after it the last point are compared against their wildcards, and a null point counts as a match and gives 0. Each point comparison casts getFirstPoint().getKey() or getLastPoint().getKey() to SignificantPointKeyReadOnlyInterface before calling getName(). The comment even warns that the cast could fail. I expect the key getter on the point types probably already returns a typed key with getName(), in the same way the proxies' getItemNoThrow returns their generic item type. If so, the cast adds nothing, and removing it lets the SignificantPointKeyReadOnlyInterface import go too.

I am removing casts rather than changing signatures because the types already line up. Touching the comparison logic would risk changing the order of matching: airway first, then first point, then last point. The null checks and the 0 and 1 results stay the same, and I only cut the part of the comment about the cast. I have to confirm that getKey() on the point type really returns a type with getName() returning SignificantPointNameReadOnlyInterface. If it returns a raw or base key type, the code will not compile without the cast.

The same cleanup applies to CDRMatchingProcessPerformer's log message, NavigationAccessImpl, and VolumesAccessImpl, where proxy results and list elements are cast to the type they already have. Unused imports there go as well. A test should confirm that the comparison still gives 1 for a null airway and 0 for a null first or last point, and that it orders by airway name, then first point, then last point, just as before.